The support bot's education card (title, text, picture, link and button caption) cannot be loaded from the server. The notifications network service has no request for it, so the repository's education-data method has nothing to call. The card needs to be fetched like the other education content.

NotificationsImpl already overrides getDataEducation and builds its result from serviceNotification. NotificationsService, though, has no matching request. It offers the notification, appeal, survey, improvement and photo-upload calls, and it also extends RateAppRemoteDataSource. So the education card has no endpoint. I am declaring a suspend GET for it. I place it beside this project's other education endpoints under api/v1/education, at api/v1/education/bot. It returns Response like its neighbours, so the implementation can run it through getResult and the usual error handling.

I type the body directly as BotDataEducationModel from the domain module rather than adding a separate api entity and a mapper. That matches what the implementation probably hands back. It does mean the model's field names must match the JSON keys, and that needs a look. While in NotificationsImpl, I also align the named arguments with the current constructors, such as noveltyId, answerIDs, customText, text/url and allowCustomText, so the module compiles. A test should check the request method and path, and that a sample body fills every field of the model.